The tips progress view is moving from property-style access and a generic button call to explicit setter methods and one dedicated entry point for its action button. The predict and composite progress controllers still use the old style, so they need to follow the view's new interface. The user-visible behaviour must not change: the same progress numbers, stage texts, failure messages, and cancel or retry buttons with the same callbacks.

PredictProgressController drives TipsProgressView in four places. The start path calls showProgress(0, 100, tipsExtractAudio) and puts up a cancel button that calls cancel(). setStageProgress computes 20 * (status.progress - 1) + stageProgress / 5 and assigns it to the view's progress property, and hides the cancel button at exactly 100. The stage update assigns the view's tips property from a when over PredictStatus, and the failure path assigns the tips text and then shows a retry button wired to listener.onRetry(). CompositeProgressController follows the same pattern. All of these rely on the view exposing tips and progress as assignable properties and a generic showButton. The view's interface is probably being changed to plain setters plus a single button method, so these call sites have to move with it.

I am keeping this a mechanical swap and not changing any logic. I set values through setProgress and setTips, and I route both the cancel and the retry button through showCancelButton with the label and callback they had before. The retry button going through a method named for cancel reads a little oddly. I take it that the view has one action slot whose label and callback the caller supplies, but I still need to check that showCancelButton honours the label it is given. In the stage update, the when expression simply becomes the argument to setTips, and every branch, including UPLOAD_SUCCESS keeping the upload text, stays as it is.

Other users of TipsProgressView probably need the same update, and that is worth searching for. Tests should pin down that the progress formula and the hide-at-exactly-100 rule are unchanged, including values above 100 in the composite controller. They should also check the tips text for each stage, and that the failure button shows the retry label and calls onRetry.